After the app process dies and the checkout restores the smart table's main screen from saved state, that screen shows the wrong payment detail. The main screen should keep showing the vice detail, as it did before the process died, while the secondary screen keeps showing the main detail.

`SmartTableController` puts the flag into its args bundle under `IS_MAIN_SCREEN`. It then copies the flag into a stored `isMainScreen` field once, at construction. On restore, Conductor probably builds the controller through the no-argument constructor, which Kotlin generates because `isMainScreen` has a default. That path makes a bundle holding false, and the field reads false at that point. The saved args are probably applied afterwards, so the real flag is never seen. The restored main screen then behaves like the secondary one.

I'll turn `isMainScreen` into a getter over `args`, so every use reads whatever args the controller holds at that moment, and update the class comment to say so. Adding a Bundle constructor is another option, but that changes the public construction path for a one-field problem. A Robolectric test should save a router holding a main-screen controller and restore it into a new activity. It should then push a state whose vice detail differs in size from the main detail and check that `paymentDetailList` shows the vice detail's count.